The addons settings screen has fallen behind the code around it and no longer builds. The shared focus surface names its zoom-on-focus option differently now. The addon view model is probably keyed by manifest URL rather than by addon object. The debrid help dialog takes a different close callback. The debrid notice also calls an action label that nothing draws. I want the screen working again with its behaviour unchanged: a notice whose "Set up a debrid service" link opens the guide, plus toggle and remove on each addon row. I also want the notice, the row and the D-pad helper reachable from tests.

Right now the addons settings content holds a flag that shows DebridHelpDialog. Above the list it draws a DebridNotice. The notice's Set-up button is a TvFocusSurface, and a D-pad down press on it jumps to the first addon row through the downTo extension. Each AddonRow is one wide TvFocusSurface that flips the addon's enabled state on click. The rows call model.setAddonEnabled(addon, enabled) and model.removeAddon(addon). The two focus surfaces pass scale = 1.04f and scale = 1.02f. The notice's surface renders DebridNoticeAction(), but this file never defines that composable.

The cause is drift in the APIs this file uses. Elsewhere TvFocusSurface is already called with focusedScale, for example focusedScale = 1f on the recent-search chip, so the old scale argument is stale. I probably need to confirm that the view model now exposes setEnabled and remove keyed by the addon's manifestUrl. I also need to confirm that DebridHelpDialog takes onClose and no longer takes onDismiss. I'm treating those as the current signatures, but I still need to check the files that define them.

I'll follow the new names rather than keep the old ones alive with shims. The project is moving to these signatures everywhere, and wrappers would only keep two spellings of the same thing. Passing addon.manifestUrl also fits the row better. The click handler may capture an addon instance that is older than the latest list emission. If the call is keyed on a stable string, toggle and remove act on whatever addon currently has that URL. Holding on to the old object would not give that. Toggle still sends !addon.enabled, so the value comes from the state the row was drawn with, as it does today.

For the missing action I'll write a small private composable with a padded row. It holds the "Set up a debrid service" text in labelLarge and arcAccent, followed by a right-arrow icon in the same tint. That means importing KeyboardArrowRight. The icon is decorative, so contentDescription is null and the text carries the meaning. I'm keeping this piece private because nothing outside the notice should draw it.

I'll make DebridNotice, AddonRow and KeyEvent.downTo internal instead of private. Compose UI tests in the module can then render the notice and a single row directly, and downTo can be checked as a plain function. Internal keeps them out of any public surface, which I think is enough. The composables' parameters stay as they are, so this change alone doesn't alter focus wiring. The first row's up still goes to sidebarFocusRequester, and deeper rows pass null.

Tests should pin a few things down. First, downTo returns false for any key other than Key.DirectionDown. It also returns false for a key-up, so the key-up can't move focus a second time. It consumes the event only when the focus request succeeds. Second, clicking a row calls onToggle with the opposite of addon.enabled. Third, the remove action reaches the view model with that addon's manifestUrl. Fourth, clicking the notice's link opens the help dialog, and the dialog's close callback hides it again. Finally, the link's text reads "Set up a debrid service", so a later rename of the label shows up in review.